The subtitle screen's media import dialogs no longer accept the callback objects assigned to their file-selected and limit-exceeded handlers, so this code does not compile. File selection and over-limit files must still reach the same handlers as before.

Right now the code assigns callback instances straight to the dialog properties. In one branch a `SubtitleCallback(outer, f)` goes to `dialog.onFileSelected`. In another, `SubtitleCallback(f, outer, 3)` goes to `mediaImportDialog.onFileSelected` and `TimeLimitCallback(f, 0)` goes to `onLimitExceeded`. Those properties are probably plain Kotlin function types now, and the callback classes are invocable but not assignable as those types. I could make `SubtitleCallback` and `TimeLimitCallback` implement the function types directly. But those classes take different constructor shapes and are probably shared with other call sites, so I'd rather adapt only here.

My plan is to build each callback once, outside the lambda, and assign a lambda that forwards to it. The file handler passes `it`. The limit handler passes `file`, `size` and `duration` through unchanged. Building the instance once keeps any state it holds, rather than making a fresh one per event. `onSelect` with `LambdaDispatcher(f, 9)` I leave as it is. A test should check that choosing a file reaches the kind-3 subtitle callback. It should also check that an over-limit file still reaches the kind-0 time-limit toast with the same three arguments.